The response type for the pet health results is imported under a local alias, MimeRaResponse, in the record home code, while its real name is MimeRaResponseModel. Readers searching for the model find mismatched names. The real type name should be used everywhere, with no behaviour change.

Right now RecordMainFragment imports app.clicks.MimeRaResponseModel under the alias MimeRaResponse and types bindMimeRa's parameter with that alias. PetMyHealthResultLoader and RefreshPetMyHealthResultLoader do the same for their invoke return types. The alias adds nothing. It only hides the declared name, so a search for MimeRaResponseModel misses these call sites. The file already aliases other imports, such as RecordMainBinding3 and Result as PetCheckupItem. I am leaving those alone and dealing only with this one type.

The fix is to drop the "as" clause and write MimeRaResponseModel wherever the alias appeared: in bindMimeRa's signature and in both loaders' invoke signatures. Kotlin compiles an import alias to the same type, so nothing changes at runtime. The one risk is a leftover use of MimeRaResponse that would stop compiling. I still need to grep the rest of the project for the alias. A successful compile is the real check here, and existing tests of bindMimeRa should pass unchanged.